LoadingAwareThrottle can misbehave under concurrency. Upstream onNext and the scheduled drain task both touch the shared queue and the emit state from different threads. This can interleave, reorder or double-emit items. It also breaks the rule that downstream onNext calls are serialized. Emissions should stay ordered and non-overlapping.

At present ThrottleSubscriber.onNext runs on the upstream thread. It checks loadingPredicate, then decides whether to start a delay or drop the loading event depending on whether items are already queued. The drain Runnable's run method loops on a scheduler thread. It checks cancelled, clears or pulls from queue, and calls downstream.onNext, including for content it drains without updating lastEmitMillis. Nothing coordinates the two paths. onNext can judge the queue empty while run is draining it, and the two can call downstream.onNext at the same time, which breaks the observable contract.

The fix I'm choosing is to make onNext synchronized and wrap the entire body of run in synchronized (ThrottleSubscriber.this), so both paths share one monitor. I'm not trying to make each field individually thread-safe, because the decisions span several fields together (queue contents, delay state, lastEmitMillis). Locking around only part of the logic would leave check-then-act gaps. Calling downstream while holding the lock is acceptable, since serialized emission is exactly what I want.

A concurrency test should fire onNext from one thread while a drain is running. It should then assert that no downstream calls overlap, that order is preserved, and that a loading event arriving mid-drain is dropped as intended.